The list screens are moving onto one shared row holder and adapter, and the lesson-more screen still calls the old holder's method names, so it no longer builds against it. It should work with the shared holder and keep its behavior: the custom card's fixed height and the preview mark icon on lesson cards.

For TYPE_CUSTOM, the bind code sizes lesson_more_custom_layout with setHeight(…, 336) and then chains the click listener, background URL and texts. When showMarkLayout is set, lesson cards put PreviewPermission.getPreviewIcon() into R.id.mark through setImageResource. The shared ViewHolder uses different names. Its setters return the holder, so the chain still works, but its height setter is setViewHeight. The other screens are making the same rename, and AllLessonFragment already switches its mark to loadImage, so I am following that pattern here.

The mark matters most. In the shared holder, setImageResource takes a drawable resource id, while loadImage(viewId, url) goes through Glide and clears the image when the URL is empty. Calling loadImage only works if getPreviewIcon returns a URL string, so I still need to check its return type. The 336 value and the showMarkLayout guard stay as they are. A test should pin down that the custom card still gets height 336, and that the mark is loaded only when showMarkLayout is true.